The adjust item list depends on a scattered set of one-off helpers: its own callback interface for selection, its own approximate-equality math utility, and a dirty flag on the edit-adjust state. Other screens already use a shared result-callback type and the geometry float comparisons, so the same job is done several ways. The adapter and its click listener should use the shared callback and comparison helpers and the state's current change flag, with no change to how value labels appear.

Right now ItemListAdapter exposes selectListener as an app.callback.Callback<ParamItem>, and ItemClickListener calls accept on it, doing nothing when it is null. When binding an item, the adapter compares paramValue with the default from AdjustFeatureHelper using MathUtil.Approx.isEqual. It then hides the value text when the two match and either selectedAll is false or manager.dirty is set. The plan is to point selectListener at camera.gesture.ResultCallback, with ItemClickListener calling onResult instead of accept, and to use GeometryUtils.FloatCompare.isEqual for the comparison. The flag becomes manager.filterChanged, which is probably the name EditAdjustState now uses for what dirty meant. That needs a check, and so does anything else that reads dirty. I'm not keeping MathUtil.Approx because the rest of the code is moving to the geometry comparison helpers, and a second near-duplicate would just drift.

The risks are small but real. paramValue and defaultValue are doubles, so FloatCompare.isEqual needs a double overload or this won't compile. Its tolerance should also match the old EPSILON of 1e-4, or values that sit just off the default could flip visibility. Every place that assigns selectListener has to pass a ResultCallback now. A test should pin the label rule: the value is hidden when it equals the default and the item isn't selected, shown when it differs, and shown for a default value when the item is selected and the state hasn't changed. It should also check that a click with no listener set does nothing.